The static flag that script opcode 16 sets, and that the in-game loop checks before calling showEnding(), is named isTransitioning. It actually means "the ending should play next", so the name misleads anyone reading it. Rename it to say what it means. Also fix the infoPage comment, which calls page 4 contact info instead of "about the game".

Today, when ScriptRunner hits case 16, it sets GameState2.isTransitioning to true and writes 99 into column 7 of the current itemTable row. In GameScreen's state 7, the in-game branch checks that flag first and calls showEnding() instead of the normal update. resetGameState clears the flag. Nothing treats it as a general transition: it only ever leads to the ending. I'm renaming it to endingPending in GameState2 and changing every use: the script opcode, the state-7 check and the reset. I'm not wrapping it in accessor methods, because the rest of the state in this code is plain static fields.

This is a pure rename, so behaviour must not change. Any other reader or writer of the old name elsewhere in the project would stop compiling, and that is a useful check that none were missed. I'm also correcting the infoPage comment so page 4 reads "about the game". A test should confirm two things. First, running opcode 16 leads to the ending on the next in-game update. Second, resetGameState clears the flag so a new game does not jump straight to the ending.